The overflow action sheet on the playlist screen is wired to method names that no longer match the shared overflow-menu component. Other screens now use that component's current names, and this call site does not. The playlist screen's overflow menu should keep its current behaviour. It should react to taps and dismissals, and it should grey out the two queue actions whenever Spotify isn't available.

Right now PlaylistActivity builds its sheet with ActionSheetDialog.Builder and passes a listener. That listener overrides onDismissed and onItemSelected, and after building, the code calls setItemEnabled for the two queue actions. The shared ActionSheetDialog's Listener now exposes onActionClicked and a defaulted onDismiss. ArtistActivity, the slideshow activity and the artist songs screen are moving to those names as well. This file's overrides therefore no longer match anything, so I rename them. The when over DefaultAction stays as it is, and so does clearing actionSheet on dismiss.

The enable toggle becomes setActionEnabled. I'm assuming that is the class's name for it, because the component says actions can be disabled while the menu is open. I still need to check that the method exists with a (DefaultAction, Boolean) signature. The show call with the action_overflow anchor stays the same, and a null anchor simply opens nothing. onDismiss has a default body, so a mistyped override would not fail to compile as a missing member. A test should confirm that dismissing the sheet nulls actionSheet, that tapping a queue action reaches addToQueueNext or addToQueueEnd, and that both queue rows are disabled when isSpotifyAvailable is false.